The subreddit search screen passes bare numbers where named values belong. The photo-source mode is the literal 9 wherever photos are fetched or previewed, and the grid's scrollbar style is the literal 0. A reader cannot tell what these numbers mean, and if the subreddit mode's value ever changes elsewhere, this screen would silently request the wrong kind of photos. I want the fragment to refer to these settings by their meaningful names, with no change to what users see: the same subreddit results, the same paging and preview, and the same scrollbar look.

Today `SearchRedditFragment` hard-codes the mode 9 in four places. It is passed to `PhotoFetcher` on the first load, in the paging branch of the scroll handler (the one guarded by `noDataCount < 5` and a finished fetcher with `moreData()`), and in the refresh path after `adapter.clear()`. It is also passed to `showPreview` when a photo is picked. All four mean "subreddit" and must stay in step. If one drifted, the preview would page through a different source than the grid shows. `onCreateView` also calls `setScrollBarStyle(0)`, which only makes sense if you know Android's style constants.

I'll replace each 9 with `BasicActivity.MODE_SUBREDDIT` and the 0 with `View.SCROLLBARS_INSIDE_OVERLAY`. I'm not adding new constants in this fragment. The activity is where modes are presumably defined and dispatched, and the framework already names the scrollbar style, so a local copy would just create a second source of truth. Before switching, I need to confirm that `MODE_SUBREDDIT` is already declared on `BasicActivity` and that its value is 9. Otherwise this quietly changes which photos are fetched. I also need to check that `View.SCROLLBARS_INSIDE_OVERLAY` is the style numbered 0, so the grid looks the same. `View` is probably already imported, because the layout is inflated into `mContentView` and views are looked up on it, but I'll check.

This should change no behaviour. The thing to pin down is that the subreddit search path still hands `PhotoFetcher` and `showPreview` the same mode value as before. A simple test is to assert that the constant equals 9, or to check the mode a fetcher was built with after a search. Other fragments probably pass literal modes too and would benefit from the same treatment, but I'm limiting this change to this file.